The after-class photo button can fail to show the selected photo when its image URL is set before the view has been measured. In that case it asks Fresco to resize to a zero size. The photo should load reliably, at view size once the view is known and at full size before that. The custom attributes read while the view is built are also never released.

When setImageResourse gets a non-empty URL, it builds an ImageRequest with ResizeOptions(width, height) from the view's current dimensions. If this runs during construction or before layout, width and height are still 0. The ResizeOptions constructor then rejects the zero sizes by throwing, which probably leaves no image set rather than a downscaled one. The simplest fix is to pass resize options only when both dimensions are positive and null otherwise, which lets Fresco decode at the source size. I could defer loading until layout with a listener or post, but that would change when the controller is set and add state. A conditional is enough for now. The existing comment needs to say that the resizing applies only once the view is laid out.

Separately, the init block reads ta, a TypedArray that is probably nullable since attrs is nullable, and never recycles it. I should call ta?.recycle() after the text has been pulled out and applied. A test should pin down two things. Setting a URL on an unmeasured view yields a request with no resize options. A measured view gets ResizeOptions matching its size.